LotteryScreenContent still calls helpers under unclear, inconsistent names: composer2.currentCompositionLocals() for the composition local map, and ListFactory.n() to signal an overflowed index. Other composables in the codebase already use the standard Compose and Kotlin names. This file should match them so it reads clearly and stays consistent with its neighbours.

In the column layout inside LotteryScreenContent, the code gets the composition local map through composer2.currentCompositionLocals(). Elsewhere the same value comes from getCurrentCompositionLocalMap(), which is next to getCompositeKeyHashCode() in this same block. In the loop over $dirty.entrySet(), a negative index after int overflow calls ListFactory.n() and then throws null. ListFactory.n tells a reader nothing. CollectionsKt.throwIndexOverflow() is the call ComposableItemsContent now uses for the same guard. I'll rename both call sites to those names and update the comment above the guard so it names the new call. I'm not changing any behaviour: the overflow check still trips only when $composition2 is below zero, and the trailing throw null stays. This file may need an import for kotlin.collections.CollectionsKt, as the sibling files gained. I still need to look at whether any callers of the old names remain in files I haven't checked. A compile of the file is the real check. Beyond that, a test could confirm the composable still renders its column with the same locals.